PaymentUpgradeUseCase no longer builds. Its Observable chains call short, unclear methods (v, e, B, E, I, y) that the Observable type does not provide. It also imports response classes from the old app.client.mobile.core.model.response package, and it reads lowercase `instance` singletons on ScreenEvent. The rest of the payment code has moved to the api.response types and uses the standard reactive operators. This use case has to compile against them again and keep its behaviour: a Started event first, a mapped result event, errors turned into failure events, work on the background scheduler and results delivered on the main scheduler.

Each public method in PaymentUpgradeUseCase builds one chain with the same shape. It takes a repository call, or Observable.just of a stored value, and maps each response to a ScreenEvent. It widens the stream to ScreenEvent, replaces any error with a failure event, and prepends ScreenEvent.Started. It then subscribes on the background scheduler and observes on the main scheduler. Every step is written as a one-letter call whose meaning I can only tell from its position and its argument. None of those calls exists on the Observable API the project now builds against. The mapper signatures take GenericResponse and CreditCardResponse from a package the sibling classes no longer import.

The cause is a shared move. CreditCardUseCase and MemberCardUseCase are moving to api.response with the "2"-suffixed response types. They are also moving to readable operators and to `INSTANCE` singletons. GiftVoucherPresenter already uses CreditCardResponse2 and GenericResponse2. This file has to follow, or the module will not compile.

I map the one-letter calls one for one. v becomes map, e becomes cast(ScreenEvent.class), and B becomes onErrorReturn. E becomes startWith, I becomes subscribeOn, and y becomes observeOn. CreditCardUseCase is getting exactly that mapping, so the two use cases stay parallel. I keep the operator order. Reordering would change behaviour. For example, with startWith after onErrorReturn, Started is always emitted before either a result or a failure. The cast is still needed because mappers such as toCardDeletedEvent return a narrower subtype.

I could restructure the chains. One option is a shared helper for the common tail, but the sibling classes keep the chains inline, so I stay consistent and keep the edit mechanical. The imports switch to api.response.CreditCardResponse2 and GenericResponse2. The mapper parameter types switch with them. Every singleton read becomes `INSTANCE`: Started, Closed and Refreshed. toCardAddedEvent currently returns ScreenEvent.Close.instance. I am switching it to ScreenEvent.Back.INSTANCE and changing its declared return type to match. ScreenEvent probably no longer offers Close, but I still need to check that in ScreenEvent itself. I also need to check how screens that consume this use case react to Back after a card is added. Whatever callers do with the other events should not need to change.

Some behaviour should carry over unchanged. toCardsEvent still turns an error code of 409 into Closed, and anything else into ItemSelected with the card. I need to confirm that CreditCardResponse2 exposes getErrorCode and getCard, which GiftVoucherPresenter already appears to rely on. The region is still read once when the method is called. loadStoredCard still evaluates getStatus() eagerly while building the chain. The existing comment there still describes that correctly: such an exception leaves the method directly and never reaches onErrorReturn. toCardDeletedEvent still ignores the response body. The repository methods sortOrders, getBadge and updateOrder, and settingsRepository.getIdentity, must return Observables typed with the new response classes. I should verify that across the repository interfaces.

Tests should use trampoline or test schedulers and pin down the following for each public method. A successful call emits Started and then exactly the mapped event. A repository error emits Started and then a Failure carrying the throwable, not a terminal error. For loadUpgradeCards, a 409 response yields Closed and any other code yields ItemSelected with the card. Adding a card yields Back. Deleting a card yields Refreshed whatever the response contains. A test should also confirm that subscription happens on the background scheduler and emission on the main scheduler.